In the proxy request bean, several JDBC result sets and statements stay open after use: the paging count query, the old-request cleanup lookup, and the loop that creates OM records during confirmation. Under load these leaked cursors build up on the database. Separately, the per-line OPA quantity/unit update builds invalid SQL when only the quantity is supplied, because of a stray trailing comma. It also builds invalid SQL when neither value is supplied. Both problems should be fixed.

In the paging method, rs1 and stmt1 are used to compute allPage and are never closed. The confirmation routine does the same with two pairs. The first is rst1/pstmt1, which it iterates to call bean.deleteOpaReq on old request numbers. The second is rst/st, which drives the loop that inserts records keyed off the "OM" plus date PK. I close each pair right after its loop ends, before the code moves on to the BMS_PROXY_REQ status update or to adding allPage to the vector. That is the least invasive fix, since the connection handling around them is left alone. A finally block would also cover the exception paths, but it would mean restructuring these long methods. Whether the connection's own close releases them on error still needs a look.

In the OPA update, sqlStr always appends ", " after OPA_QTY. So if opaUnits[i] is empty, the SQL reaches " WHERE" with a dangling comma. If both values are empty, it reads "SET  WHERE". I drop the trailing comma. Before OPA_UNIT, I prepend ", " only when sqlStr does not already end with "SET ". If nothing was added after SET, I skip the row with continue and don't execute it. This relies on the builder ending in "SET " right before these fields, which I should confirm. Tests should cover four cases: quantity only, unit only, both, and neither, which should skip that row.